On the series details screen opened from home, the share action is probably reached by tapping an unlabelled part of the screen, such as the overview text, while the visible Share control does not send anything. Tapping the overview should do nothing. The labelled Share control should open the system share sheet with text that names the series. Users should not set off actions by accident, and the control they can see should do what its label says.

Issue 67 is about action handlers attached to the wrong views on the details screens. The trailer test shows this. It currently gets "Trailer not found" by tapping series.binding.countText, which is not a trailer control. The binding fields countText and downloadText are also being changed to LinearLayouts bound to containerLayout and actionsLayout, so code that attached clicks through those fields will now attach them to containers. I still need to check which views the series activity uses for its share listener. The fix is to attach share to the labelled control (shareIcon) and leave the overview free of any action. I will not keep the handler where it is and only add a second one, because a tap on the overview would still start a share.

For this file, I am adding a test that follows the existing flow. It starts the backend, launches to home, taps the first popular series, and follows to ValleVoActivity. It then taps serieOverview and asserts with assertNull that no activity was started, so the assertNull import is needed. Next it taps shareIcon and checks that the next started intent is ACTION_SEND, with EXTRA_TEXT containing the quoted series name 'Northbound'. That name probably comes from the test backend's first popular series. Checking for the quotes pins down how the share text is formatted, not just that the name appears somewhere in it.